The remind-type picker dialog takes its view model through a constructor parameter. When Android recreates the fragment after a configuration change or process restore, it uses the no-argument constructor, so the dialog cannot be rebuilt. It should survive recreation and still write into the shared reminder view model.

Right now RemindTypeFragment takes a RemindCreateViewModel in its primary constructor. The framework restores fragments by reflection and calls the no-arg constructor. A dialog that is open on rotation or process death therefore cannot be re-created, probably crashing or losing the instance. The neighbouring repeat, range and family dialogs have the same shape. I'm fixing them all the same way so the callers in RemindDateFragment and RemindUserFragment stop passing viewModel.

Instead of passing the model in, I'll look it up lazily with ViewModelProvider scoped to requireParentFragment(). That keeps a single shared instance with the caller and needs no parcelable arguments. It depends on the parent fragment being the one that owns RemindCreateViewModel. That is worth a look, since these dialogs are shown on parentFragmentManager from other dialogs. The lookup is lazy, so the model must not be touched before the fragment is attached. A test should recreate the activity while the type dialog is showing, then check that a selection still reaches the caller's view model.